Screens compiled in the lowered form call the form text field `k` on `d_2` with their composer and a long list of positional arguments. These are the e-mail and password fields on login-style screens. No overload today takes that shape, so those call sites cannot resolve and the fields cannot be built. The call must map onto the existing composable `k`, so those screens build and show their input fields again.

Right now `d_2` has only the normal composable `k`. It takes the value, the change callback, a label resource and a modifier, plus named options: trailing icon, error flag, visual transformation, keyboard type, placeholder and error resources, and ime action. The lowered callers pass twenty-odd positional values and then the `Composer` and several changed and default ints. Nothing accepts that shape, the same way `SectionTitle` elsewhere needed a composer-taking entry. I'll add a `@JvmStatic` overload of `k` with exactly that parameter order. It wraps the body in `composer.compose` and forwards to the real `k`.

Most of the positional slots are never filled by callers (read-only, prefix, suffix, colours, min height, supporting text), so they stay unused. Several values need translating. A null `labelRes` becomes 0. A null visual transformation becomes `VisualTransformation.None`. The keyboard int 6 maps to Email, 7 to Password, and anything else to Text. An ime action of 6 means Next, otherwise Default. The trailing icon arrives as `Any?` and gets an unchecked cast to a nullable composable lambda. It would be nicer to decode all the bits and options generically, but only these cases occur, and over-mapping risks wrong guesses. A test should check that an e-mail field gets the Email keyboard with Next, that a password field keeps its transformation, and that a null label does not crash.